TotpScreen call sites use inconsistent parameter names for the same ideas. The source account is passed as inquiryAccountNumber, src, cardNumber or account, and the password callback as onPasswordAndKeyExchange, onSuccess or onConfirm. This makes every caller harder to read and keep correct. The screen should expose one consistent set of names that every caller, including AccountTransferPolTotp, uses.

In AccountTransferPolTotp the TotpScreen call passes the source account as inquiryAccountNumber and the destination IBAN as iBANNumber. It also passes onSelectedCard, whose lambda opens the add-authenticator bottom sheet, plus onPasswordAndKeyExchange and onException. The RTGS sibling has the same shape. Other callers use yet other names for the same slots. Once TotpScreen settles on source, destination, amount, onAddAuthenticator, onPasswordChange and onError, this call site has to follow those names. onSelectedCard is especially misleading because its lambda only shows BottomSheet.Add(number), so onAddAuthenticator describes what it does. I am keeping the lambda bodies, the remember wrapping and the argument order as they are. Only the parameter labels change.

The same rename reaches every TotpScreen caller, including the RTGS, top-up, loan, message-box, account-create, account-block and package-payment screens. Some of them probably also need AppButton's isLoading and enabled names, and any caller I miss will fail to compile. There is no behavioural change to test. A build plus a check that the password, key exchange and error still land in their state holders is enough.